The in-game match options menu no longer builds against the rest of the game code. It still calls the board, the game base class, settings storage, the font config and the game's canvas by names that those classes no longer offer. The rest of the code, including the table manager, now expects this menu to exist. I want the menu to compile again and keep working as before. That means the same capitulation choices (plain, gammon, backgammon, match), the same auto-roll, confirm-move, animation and auto-flip toggles, and each toggle saved the moment it changes.

The menu builds its items in buildCommands, keyed by menuID, and reacts to them in handleCommand. For menu 1 it fetches the current BackgammonGame from TableManager. It returns an empty list when the game is inactive, when the board's state is 6, or when capitulation is not allowed. Otherwise it adds "_capitulate". It adds the gammon item, plus the backgammon item when gameType is 2, only while the player has borne nothing off. Other branches add check boxes for auto-roll and confirm-move only when the player's seat is not -1. Each toggle flips a game field and saves it to Storage.SETTINGS_STORE under "1.0.0". The capitulate items open a confirmation on the game's GameBoardCanvas with codes 2100, 2200, 2300 or 2350, plus 2400.

The trouble is that every outside call goes through names the collaborators dropped. The others now use Config.getFont() for the font config and board.getPhase() for the board phase; GameBoardCanvas already reads game.board.getPhase(). The game base type is GameBase with a myPlace seat field, not BaseGame.playerSeat. The canvas is reached as game.screen, which the canvas constructor now sets. Boolean settings are written with Storage.writeBoolean. The board position is reached through getBoard(), which GameBoardCanvas also uses. TableManager now constructs this menu in its startup, so the whole build depends on it compiling.

I am updating the call sites and not adding compatibility aliases to the other classes. Those classes have already settled on the new names, and keeping the old ones alive would leave two spellings of each accessor. The logic and the numbers stay exactly as they are: phase 6, gameType 2, seat -1, the "1.0.0" version string, the setting keys and the confirmation codes. The auto-flip toggle writes game.unusedFlag, which BackgammonGame now declares as the auto-flip setting, so that branch should resolve again without any other edit.

One point needs care. The old gammon check asked whether the player had borne off. The board accessor now on offer is getBoard().hasCheckerAt(playerColor), and its name does not plainly say "borne off". Before I trust it, I need to read what hasCheckerAt tests for a colour argument and whether it really means "nothing borne off yet". If it means the opposite, or counts pieces on a point, the gammon and backgammon items would appear at the wrong times. The casts to GameBase for myPlace should hold, since BackgammonGame extends GameBase. The cast of game.screen to GameBoardCanvas also matches what the canvas constructor assigns.

Outside this class, I should probably check that Storage.writeBoolean takes the same arguments the old save did: store, version, key, boolean value, and the trailing true flag. I also need to confirm that Config.getFont() returns the same Config the MenuItem constructor expects.

A test should pin down how menu 1 behaves. It must be empty when the game is inactive, when the phase is 6, and when capitulation is refused. With nothing borne off it should hold the plain and gammon items, plus the backgammon item only when gameType is 2. Once the player has borne off, only the plain item should be left. The option menus must show the seat-dependent boxes only when myPlace is not -1. Each toggle must flip its field and persist the new value under the right key. Each capitulate item must reach confirmCapitulate with its own code.